Several Realm model classes implement their proxy interfaces with raw, untyped RealmList accessors. Examples are the banner recharge, businesses and dispatch-tips lists in the app config, and the various data lists in the city, region and tag beans. Because of this the compiler raises unchecked and raw-type warnings, and element types go unchecked wherever these accessors are used. The realmGet$ and realmSet$ accessors should carry the element type of the field they wrap. Comments that justify the raw types should go too.

Each model already declares its list fields with an element type, such as RealmList<RegionEntity> data in RegionBean. The realmGet$ and realmSet$ overrides, though, return and accept a bare RealmList. In ROConfigApp this applies to banner_recharge_list, businesses and designated_dispatch_tips. There is even a comment saying the typed public getters supply the element type to callers. That mismatch is the source of the raw-type warnings. It also means a realmSet$ call can store a list of the wrong element type without any compile error. I will parameterize every override to match its backing field: BannerRecharge, Businesses, DispatchTipsEntity, and so on in the sibling beans. I will also delete the comments that explain the raw form, because they will no longer be true. A narrowing cast inside the typed getters would only move the warning elsewhere, so I prefer fixing the types here.

The overrides must still match the proxy interface signatures. Generic return types are covariant, and erasure keeps the setter bridge-compatible, but I need to check that each interface declaration agrees. Any caller that passes a list of the wrong type will now fail to compile, and I want exactly that. ROLoadingList keeps a plain List<String> full_loading next to its RealmList. That field should be marked @Ignore so Realm does not try to persist it. A build with lint warnings enabled should show no raw-type warnings on these accessors, and a round-trip set and get per list should return the same typed list.